Layout sizing is currently routed through a separate AutoLayout2 helper. The fragment base class and the data-binding classes should all use the single AutoLayout helper instead, so the codebase has one layout-scaling entry point rather than two parallel ones to keep in sync.

Right now CommonMvvmFragment imports binding.AutoLayout2 and calls its applyAutoLayout on iconImgView, passing config.iconW, config.iconH and the other arguments. The comment says this runs after the icon already has layout params from the earlier branch. The binding implementations, for example HomeBktjType4ItemBindingImpl, FragmentSuCaiBindingImpl and GfCommonEmptyBindingImpl, call binding.AutoLayout2.applyAutoLayout with long argument lists that end in two booleans. The cause is simply that two helpers exist and callers are split between them. I'm assuming AutoLayout.applyAutoLayout accepts the same arguments. I still need to confirm that before relying on it.

The fix is to swap the import and the call target in this fragment and in every binding implementation, and leave all arguments untouched. Because the binding implementations also reference the helper, the binding adapter attribute names probably need a check too. Otherwise regenerated bindings could point back at AutoLayout2. Removing AutoLayout2 afterwards makes sense only once nothing references it. A test should pin down that the go-to-top icon and a sample bound view come out with the same scaled size and margins as before.